The comment input area, along with several other views, trims text through a project-local helper, StringUtils2, imported from `strings` in some files and from `sm` in others. Whitespace trimming should go through the Kotlin standard library's string functions so the codebase relies on one well-known implementation instead of scattered copies.

Today CommentViewHolder decides whether posting is allowed by trimming the editable's text with StringUtils2.trim. If the trimmed string is empty and the media view has no input content, postEnabled becomes false. The same helper, sometimes under the `strings` package and sometimes under `sm`, is used across the app for trim, split and indexOf. It is probably a copy of what kotlin.text.StringsKt already provides. Having two import paths for one helper is confusing, so I want every call site to use StringsKt directly.

In this file the only use is trim, so I swap the import for kotlin.text.StringsKt and call StringsKt.trim(text). The rest of the logic stays the same: null checks, the length-zero test, and the hasInputContent check. Other call sites need more care. split and indexOf on StringsKt take explicit ignoreCase and limit or startIndex arguments, where the old indexOf calls passed what looks like a trailing mask value (6), so each of those needs checking one by one. A test should confirm that whitespace-only text with no media disables posting.